Signing up with a Kakao account whose profile picture the server cannot supply crashes the app right after "register profile" is tapped. Instead, sign-up should carry on to the main screen, and a failed or empty response should be treated as an ordinary failed call.

In the Single<T>.api() extension, the 200 branch runs `it.body()?.run { ... }`. When the body is null, the whole branch evaluates to null, so flatMap gets null where it expects a Single. RxJava then emits a NullPointerException as the stream's error rather than the call's own failure, and the app ends. The null body is not the only source of this. BaseViewModel also does `return@flatMap null` in its else path, so the same fix is needed there. Both places should return Single.error with the existing "통신에 실패했습니다." message so that subscribers' error handlers take over. I prefer this to filtering or defaulting the body, because a missing body really is a failed call, and the non-200 branch already treats it that way.

A test should cover the picture-fetch failure during Kakao sign-up. It should install a default uncaught-exception handler, tap btn_register_profile, follow the flow to MainActivity, and assert that no uncaught throwables were collected.